In the presale buy dialog, picking a SKU shows only its bare unit price in the total field, with no "总价：" label. That price ignores the chosen count, and the after-discount price is never updated. Selecting a SKU should show the labelled total and the discounted price, both for the current count, the way the +/- buttons already show them.

Right now the getId callback in PresaleActivity sets sku_id and the stock cap `quantity` from the chosen SKU. In between, it writes "￥" plus the SKU's raw price into tvAlertZongjia. `price`, `buy_price` and tvAlertDaoshoujia stay as they were. When btn_add or btn_minus is pressed later, they work from the old unit price. As the comment says, they show values "times the count". So the total shown after selecting a SKU has the wrong format, and pressing + next uses a stale price. The fix is to make the SKU's price the new unit price. I compute buy_price as price minus privileged_cash, read the count from tvAlertPrealeCount, and format both fields with df, using the same labels the buttons use. A null SKU should still leave everything unchanged.

While I'm in this class I'll also guard setView against a null presale_info and a null presale_amount.

The test should check that choosing the third spec shows "总价：￥55.00". After one btn_add, it should check "总价：￥110.00" and "到手价：￥100.00". That confirms the SKU price was carried into the count math.